The playlist manager service hard-codes framework values in several places. Broadcasts for errors, saved, loaded, not-loaded and expanded playlists all add the literal string "android.intent.category.DEFAULT" as their category, and the status preferences are opened with a bare 0 for the mode. These magic values are easy to mistype, hide their meaning from readers, and sit apart from the SDK's own definitions. The code should use the platform's named constants for these values, with no change in behaviour: the same broadcasts, the same category, and the same private preferences file.

Today the service builds each outgoing broadcast by hand. The error broadcast, the playlist-saved broadcast, and the loaded, not-loaded and expanded broadcasts each create a new Intent, set an action, and call addCategory with the string literal "android.intent.category.DEFAULT". Separately, readStatus and writeStatus both open the preferences file "net.mivorio.dev734430.app824050.Audio369307.PlaylistManager" with a mode argument of 0. All of this works. The problem is readability, and the risk of a typo slipping into a category string: a misspelled category would make receivers with matching filters silently stop getting the broadcast, and nothing would catch it at compile time.

The fix is to use the SDK constants directly. Intent.CATEGORY_DEFAULT holds exactly that category string, so each addCategory call keeps its meaning. Context.MODE_PRIVATE is 0, so the preferences calls open the same file in the same mode. In writeStatus I can write MODE_PRIVATE unqualified, because the class extends IntentService and therefore inherits it from Context. readStatus is static and takes a ContextWrapper parameter, but the constant is static too, so the unqualified name still resolves there through the class hierarchy. I considered adding a private helper that builds a default-category intent for a given action, since the same pattern repeats five times. But that would change the file's structure for a tidy-up whose only goal is naming, and the loaded and expanded paths set currentPlaylist between building the intent and sending it, so a helper would not remove much. I'm keeping the edits in place.

There are no behavioural edge cases here, because both constants equal the values they replace. The ordering comment in the loaded path still holds: currentPlaylist is assigned before the broadcast goes out, and I'm not touching that. The not-loaded intent still carries EXTRA_STATUS from this.status. The preferences file name stays a literal string. It is also repeated in two places, and pulling it into a constant would be a reasonable follow-up, but it is not part of this change.

Nothing else in the class needs to change for this. Receivers elsewhere in the project probably register filters with the default category, either as a string or as the constant. Either form matches the same value, so they need no edits, although a quick search for the literal string elsewhere might show other places worth the same treatment.

For testing, a unit test with Robolectric or a mocked broadcaster should capture the intents sent for each action. It should assert that each one's categories contain Intent.CATEGORY_DEFAULT, and that the action and extras are unchanged. For preferences, the test should check that a status written through writeStatus can be read back through readStatus, which pins down that both use the same file and mode.